On the help and feedback screen, both entries that should open the in-app web page do not work. They call routing methods with unclear names instead of ARouter's documented ones. Both entries should open the web view route with the progress indicator enabled, through the normal routing API.

Both the feedback entry and openHelpPage do the same thing. Each fills a Bundle with SHOW_PROGRESS set to true, builds a Postcard for "/publicui/activity/jsbridge_webview" through ARouter.getInstance(), and then calls postcard.a(bundle) and postcard.a(activity). The name a is unclear. It probably does not resolve to anything on the Postcard class the project links against, so the bundle is never attached and no navigation happens. What the code means is plain: attach the extras, then start the route from the fragment's activity. Postcard's public API does that with with(Bundle) and navigation(Context).

I keep the two separate statements rather than chaining build(...).with(bundle).navigation(activity). That keeps the change small and keeps the two methods matching. Each method still builds its own bundle as before. The activity can be null if the fragment is detached, and how navigation handles a null context still needs a look. Other screens probably call the same a(...) methods and need the same fix. A test should check that each entry routes to the jsbridge webview with SHOW_PROGRESS true in the extras.